The discipline screen's photo-picking test only covers a successful upload. Nothing checks what the user sees when a chosen gallery image cannot be loaded. The test should pin down that this case shows the "加载图片失败" toast, so a regression there gets caught.

Right now the test writes a small PNG to a photo file. It then routes a successful "disciplineinfoImg" response, calls selectPicFromLocal, and feeds a result back through shadowOf(activity).receiveResult. That only covers the path where the picked image loads and uploads. I want the failure path covered too, ahead of the success path in the same test. I'll call selectPicFromLocal first, before the upload route exists, and return RESULT_OK with an Intent whose data is a content URI (content://media/external/images/media/7). That URI probably doesn't resolve under the test's content resolver. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "加载图片失败".

Putting this before the route call keeps the existing success flow unchanged. Because I pick up the result with getNextStartedActivity, the later pick still gets its own started activity. No production code needs to change, assuming the activity already shows that toast when it can't load the image. I still need to check that it does.